The in-app browser hands every page it opens the "android" script object, including the invitation share page and any other outside link. Only the authorisation pages actually use it, so pages from anywhere else should open without that object being available to them.

Right now `onCreate` in `WebViewActivity` always calls `addJavascriptInterface` with a `FormJavaScript` before it even reads the "url" extra. That means the share page and arbitrary links get the same bridge as the authorisation flow. I'll read the url first and attach the interface only when it starts with `Consts.U8URl` followed by "/". The trailing slash means a different host that merely begins with the same characters doesn't match. That assumes `U8URl` has no trailing slash of its own, which I still need to check in `Consts`. A null url, and raw html passed in the extra, both fall outside the check and get no bridge. Deciding at creation time is simpler than having each `FormJavaScript` method check the calling page.

The existing test for the promotion and UU login flow should gain a case. Opening `WebViewActivity` with `Consts.URL_SHARE` plus an invitedCode query should leave the test's bridge helper returning null. The authorisation-page tests should keep finding the bridge.